The touch handler in CGame checks skill slots against a literal count of four, while other code sizes the hero's skill array and decodes skill cast actions with their own magic numbers. If the number of skill slots ever changes, these spots fall out of step. The skill-slot count should come from one shared value so hit testing always matches the hero's skills.

Right now the pointer handler in CGame loops i from 0 to under 4. For each i it tests whether the tap falls in block 3 + i of the bottom HUD row, and if so it calls curHero.castSkill(i). XHero allocates skills as new Skill[4]. So the hard-coded 4 is an unstated coupling. If either side changes alone, taps either skip real skills or call castSkill on an index past the array. The fix is to loop to UI_System.SKILL_NUM, the same constant XHero will use to size its skills array, so both depend on one source.

I'm leaving the HUD block numbering (3 + i) alone. The layout slots probably still need a look if SKILL_NUM grows, since block indices 7 and beyond may belong to other widgets. The doc comment on postKey also carries a stray "DESIGN:" tag that I'll drop. A test should tap each skill block and assert castSkill receives the matching index, for every index below SKILL_NUM.